Two names in the base data-binding fragment class are misleading and should be renamed so they say what they hold or do. The private helper called from onActivityCreated, onResume and onConfigurationChanged is named as if it dispatches visibility changes. In fact it only initialises the status bar once the activity has been created and the subclass asks for it. Inside the lazy application-scoped ViewModelProvider, the local variable holding the global ViewModelStoreOwner is named as if it were a provider. Behaviour should not change.

Today the fragment has a private helper, dispatchVisibilityChanged, which calls initStatusBar only when mIsActivityCreated is true and shouldInitStatusBar() returns true. It is called from onActivityCreated (after setting the flag), onResume and onConfigurationChanged. Nothing in it deals with visibility or dispatches anything, so anyone reading the lifecycle callbacks would expect hidden/visible tracking that does not exist. I'll name it initStatusBarIfNeeded. That name matches the comment above it and keeps the conditional nature visible at the three call sites.

In mApplicationProvider the local applicationViewModelProvider actually holds AppContextHolder.instance.viewModelStoreOwner, which is then passed as the owner to the ViewModelProvider constructor. Calling it a provider is confusing right next to the real ViewModelProvider being built. Renaming it to viewModelStoreOwner makes the constructor call read correctly. The force-unwrap of application and the AndroidViewModelFactory lookup stay as they are.

Both names are private and local, so renaming them can't affect subclasses. I'll keep the helper private and not turn it into an open hook, because subclasses already customise behaviour through shouldInitStatusBar and initStatusBar. The only other edits are the three call sites. Since nothing behavioural changes, no new test is strictly required. If there is a fragment test, it should still confirm that initStatusBar does not run before onActivityCreated, and that it does run on resume and on configuration change when shouldInitStatusBar is true.